When picking a sound for an existing alarm and then going on to the playlist screen (via the sound-selected or playlist option), the alarm being edited is lost. The playlist screen should know which alarm item is being updated, so the chosen sound applies to that alarm.

Today, SoundList reads the alarm item index from its own intent under "updateListItem". It then forwards that value to PlayList under a different key, "UpdateAlarmrSound", in both the soundSelected and txtPlaylist cases. A comment there even notes the renaming. The intended behaviour is that PlayList gets the item being edited. The fix assumes PlayList reads "updateListItem", and I still need to confirm that in PlayList. If it does, it never sees the value, falls back to its default, and treats the edit as something else or updates the wrong item.

I'll forward the value under "updateListItem" in both places, which matches the key this screen itself receives, and drop the comment. The other option is to have PlayList read "UpdateAlarmrSound". That would keep two names for one concept, so I'd rather settle on the single key used throughout. I should also check whether anything else reads "UpdateAlarmrSound" before retiring it. The from and alarmrName extras stay as they are. A test should go from SoundList to PlayList by each of the two routes and check that the received "updateListItem" equals the incoming one, including the default of 0.